The tab rules tests cover the robot's answers, the wallet's guards and leaving groups, but several server-enforced rules behind the tabs go unchecked. Nothing checks that a post is refused without a location and limited to one per ten minutes. Nothing checks that a reply sent with a lost session sends the user back to sign in and stores nothing. Nothing checks that a zone agent sees only reports from his own zone. Nothing checks that red packets stay within their total-amount range and go only on the user's own posts. These rules guard money and moderation, so a regression would slip through silently.

The test class extends TabScreens and drives real screens against a test server. Its existing tests post through list clicks, await toasts and then read the database with `sql(...)` to confirm the outcome. I want four more rules pinned the same way: each drives the screen as a user would, waits for the visible reply, then checks the rows, so both the screen's reaction and the server's decision are covered.

For posting, I open EditFabuContentActivity2 with the "民企招聘" sort (sortid 13) and type the text three times, so a small private helper that starts the editor and fills `qun_comment` keeps the test readable. With no location stored, submitting raises an AlertDialog titled "位置权限不可用,发布失败". I pick it up with ShadowAlertDialog.getLatestAlertDialog and press its negative button. That should toast "发布失败,没有位置的信息无法让附近的人看见,请打开获取粗略位置的权限" and close the editor. Closing happens after a reply, so I wait on it rather than asserting at once. TabScreens gains a `finishing` callable for exactly that, used with ServerRule.await. After `standAt(LAT, LNG)` the first post succeeds and leads to AdvContentActivity. A second post right away must toast "您发信息太快了,频率10分钟-3" and return to MainActivity. The decisive check is that the user's adv count is exactly 1.

For the reply, I create a post, then wipe the server's sessions with Rows.forgetSessions so the stored token no longer works. Submitting from PingLunMainTieActivity should toast "请先登录", start WelcomeActivity and finish the reply screen. The comments table must stay empty. This is the edge where a screen might swallow a login error and pretend success.

For the agent, another user posts and I move that post to 碑林区. I insert a report against it and make me the agent of zone 1, which the user-jobs tests describe as Xi'an's Yanta district. DisposeJubaoActivity with dailiid "1" must end up showing `tv_nodata_jubao_adv`. The visibility flips only after the list reply arrives, so I poll it with an await callable. I also confirm the report row still exists, so the empty list comes from filtering by zone and not from missing data.

For red packets, I fund the wallet with `walletWithReward` and set a pay password. On my own post, a total of 6 for 5 packets must toast "发红包总金额应在0.05~5元之间" before any payment step. Then I open the screen for another user's post, sign back in as me, and enter 0.5 for 5 packets. I pay with the password and expect "只能给自己的信息发红包" and the screen finishing. A single query checks both that advhongbao has no rows and that my balance reads 1.00, so a refused packet costs nothing.

The new imports cover the activities, AlertDialog, View, ShadowAlertDialog, assertTrue and the static await. The TabScreens additions (`finishing`, plus `host` and `awaitClickable` for the sibling test classes) belong with this work. I still need to confirm that helpers such as `standAt`, `post`, `pay`, `payPassword` and Rows.forgetSessions behave as these tests assume.